In the contact book, the students grid shows no student head pictures. This happens on the teacher's per-class grid of students and on the students screen reached by picking a class from the class list. The server already sends each student's head picture address with the list, but the cells never show the picture. Teachers pick students by face, so each cell should show that student's picture once it is fetched. The fix should be covered by tests so this does not quietly break again.

Both screens get their students from /api/Teacher/ClassStudnetContactBook. Each entry carries StudentId, StudentName, Sex, sometimes Status, and a StudentHeadimg address. Both cell layouts use gridview_contact_book_students_item_head for the picture and gridview_contact_book_students_item_name for the name. The existing teacher-students test checks the title, the row count, that tapping opens EditContactBookActivity and what gets submitted, so it never notices that the head image stays empty. I still need to look at the adapters to see why. Probably they never pass StudentHeadimg to the image loader, or they read the wrong field, and so the head view keeps whatever placeholder it starts with.

I want the test to see what a user sees, a real picture in that image view, without needing the network. The other test files now have shared helpers on ContactsTest. One, cached, puts an 8x8 picture into the ImageLoader disk cache under a given address. The other, width, returns the pixel width of the bitmap an image view holds, or 0. The cell checks can then wait until the head view holds a bitmap 8 wide. That is stronger than asserting the view is non-empty. A placeholder chosen from Sex could itself be a bitmap, and the odd width of 8 tells the fetched picture apart from it. Loading is asynchronous, so the check has to go through waitFor and not be asserted at once.

In the existing teacher-students flow, I add StudentHeadimg to the canned answer and cache the picture. I build a cell with getView(0, null, noGrid) and wait for the width. Then the existing tap and submit checks run unchanged.

For the other screen I add a new test. It answers /api/User/ClassList with a single class, starts ClassListActivity with goWhere 1004, taps the row and starts ContactBookStudentsActivity from the intent that comes out. That follows the real route and doesn't hand-build extras. This entry leaves out Status and uses Sex 1. That shows the picture loads whatever those fields say and that a missing Status does not break parsing. The test also checks that the name 小红 is shown, so I know the cell was bound to this student and did not fall back to a default.

width now takes an Object and resolves it through BookScheduleRecipeTest.view, so the same helper works for an Activity or a detached cell View. I need to check that view here accepts both and is reachable from ContactsTest, and add it if not. I also need to import ContactBookStudentsActivity. Beyond the tests, the real work is in the two adapters, which have to hand StudentHeadimg to the shared ImageLoader for the head view. A cached address then shows up in the cell, and a missing one probably keeps the default head.